In the send-gift list fragment's data binding, each time the scroll listener variable changes or the binding fully rebinds, another listener is attached to the gift RecyclerView and the earlier ones stay attached. Scroll callbacks then fire several times, including stale handlers. After any rebind, only the current listener should receive scroll events.

In executeBindings, when the dirty flags intersect 0x140 (a new scroll listener or a full rebind), the binding calls giftRecyclerView.addOnScrollListener(scrollListener). That method appends to the recycler's listener list. Nothing removes the listener added on an earlier pass, so listeners pile up and each old one keeps getting callbacks. I also suspect it keeps whatever it references alive longer than intended. I'll keep a nullable field, mOldScrollListener, that remembers the last listener the binding registered. Before adding the new one I call removeOnScrollListener with it, then store the new one. Clearing all scroll listeners would be simpler but could drop listeners that other code attaches. I'm assuming removeOnScrollListener accepts null on the first pass and that addOnScrollListener accepts a null scrollListener; I still need to check both in RecyclerView.

A test should bind listener A, then listener B, then force a full rebind. A scroll should then reach B exactly once and never reach A. A second test should set the same listener twice and check that it is not registered twice.